After the license reporter shuts down cleanly and starts again, it treats its database as missing and runs the schema script again, even though no drop was requested. The existing database should be recognised after a clean shutdown so that stored data survives restarts. Schema setup should also not leave its database connection open.

Right now optCreateDatabaseDirectoryAndFiles decides whether the database exists by checking for the ".log" file next to DATABASE_FILE. As I understand HSQLDB, a clean shutdown removes ".log" and keeps ".script". So after a normal shutdown the check returns false, and the schema script runs even with dropTables false. That is the case to fix. I'll check for ".script" instead. It holds the persisted schema and survives the shutdown, so the normal restart path takes the "exists" branch. The case where dropTables is true is unchanged: the schema still runs.

Separately, the JDBCConnection and Statement created for running DATABASE_SCHEMA are never closed. I'll open both in try-with-resources so they get released even when a statement throws the SQLException the method already declares. A test should create the database, shut it down cleanly, reopen it with dropTables false, and assert that the schema was not rerun and earlier rows are still there. A first start with no files should still create the schema.